Main screen setup and the list adapters are cluttered with explicit casts that are no longer needed. findViewById results are cast to their view types, and adapter getItem results are cast or wrapped again. Remove the noise so the code reads cleanly and lint stops flagging redundant casts.

In MainActivity's onCreate, each view field (cardAddNote, buttonAddNote, bottonBarReminder, bottonBarSettings, imageReminder, imageSettings) is assigned from findViewById through an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant. Probably the project's compile SDK and support library already provide that generic form; I should confirm that before building. I am dropping the casts and relabelling the comment from "Casting" to "Views", because nothing is being cast anymore. Behaviour stays the same: if an id resolves to a view of the wrong type, the error still surfaces at runtime, just at the assignment instead of at a visible cast.

The same cleanup fits the Realm adapters. RealmRecyclerViewAdapter is typed on its model, so getItem already returns Notes, Todos or Attachments. The null comments stay valid, because removing a cast does not change what getItem returns. In ReminderFragment, getId() is evidently already a String, since its result is used directly as noteReminderId, so String.valueOf can go. A successful build plus a smoke launch of the main screen is enough to pin this down.